On the forgot-password screen, the verification-code request and the reset request send the phone number exactly as typed, so a stray space can make the server reject or mismatch it, even though the local check already ignores surrounding whitespace. Also, leaving the screen while the resend countdown is running lets the countdown keep ticking against a closed screen. Both should behave sensibly.

Under R.id.yzm_get, the click handler trims phoneNum's text, checks it with isMobileNumber and then calls httpPost. But httpPost builds a fresh CommitParam and reads phoneNum again without trimming. doForget does the same for the reset request. So " 13800000000 " passes validation and is still sent with spaces. I trim in both setMobile calls rather than passing the validated string into httpPost. That keeps the method signatures as they are and also covers doForget, which has no validated value to hand over. The code and the passwords stay untrimmed because whitespace there could be deliberate. The comment above the click handler that describes the mismatch also has to change.

The countdown runs through handler and runnable, and nothing removes the callback when the activity goes away. I add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(), the same as in LoginActivity. Tests should check that a padded number reaches both requests trimmed, and that no countdown ticks arrive after the activity is destroyed.